The JSON model classes in app.data.room, starting with ContactInfo, mark their fields with annotations under unclear names such as c.i.d.a.a_2 and c.i.d.a.c_2. A reader cannot tell that these control JSON mapping. It is also uncertain that Gson honours them when parsing or writing. I want each field to carry Gson's own expose and serialized-name annotations, with every existing JSON key kept exactly as it is, so the mapping is readable and dependable.

ContactInfo has nine public String fields: title, address, mobile, emailId, website, twitterUrl, facebookUrl, youtubeUrl and instagramUrl. Each one carries two annotations. c.i.d.a.a_2 takes no argument and c.i.d.a.c_2 takes the JSON key. From their form, these probably mean "include this field" and "use this name", but the names say nothing. Whether Gson sees them as its Expose and SerializedName still needs a look.

I will put com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName on each field. I will carry each key string over character for character. Several keys differ from their field names: "Title" with a capital letter, "emailID", and the "...URL" keys that map to ...Url fields. A slip in any one of them would leave that field null with no error. I will write the annotations fully qualified instead of adding imports, so each field says plainly what it is. This also keeps the edit the same across the many model classes that need it. The getters and the rest of ContactInfo stay as they are.

The same swap is due in the sibling models: FeedbackOption, TicketPrice, ParentCategory, ContestInfo and EventFilter. It also applies to the request classes SearchRequest and FormValues. In those two I will also replace the unclear null-check and equality helpers with Kotlin's Intrinsics calls. Where a toString goes through the AnalyticsHelper builder, a plain StringBuilder will take its place. For ContactInfo, a test should parse a JSON object that uses each of the nine keys and check that every field is filled. It should also serialize an instance and confirm the same keys come back.